When the phone has no network connection, opening the app should still show what the home, goods and "me" tabs last displayed: products, the banner pages, and the user's name, balance and points. Nothing guards that today. If offline display regresses, users relaunching without connectivity would see empty screens. There should be an automated check that relaunching the app offline shows each tab's last content.

The only change is a new test in MainFragmentTest. The idea is to visit every tab while online so each one fetches its data, then cut the network and relaunch to see whether the tabs show their last answers. Launch.signedIn() is the entry point, then clicks on tab_goods and tab_me, then Launch.settle() so the requests finish. After that I get the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. Robolectric's shadow is the obvious lever and avoids stubbing the HTTP layer. The offline behaviour itself probably depends on some cache that still needs a look; the test only observes its result.

After relaunching through Launch.launcher(), I check the text gathered by Launch.texts for each tab. Home should contain "纯棉圆领T恤" and the banner view pager should have two children, which confirms the banner survives as well as the list. Goods should contain "直筒牛仔裤". The me tab should show "小禾", "账户余额 ¥300.00" and "120 积分". I put the gathered text into each text assertion's message so a failure prints what was actually on screen. The test needs the Context and ConnectivityManager imports.